The local H5 page's JS bridge no longer builds: the signature request and the requestData call hand their helpers the wrong object instead of the screen. Pages should again get their signed parameters and server answers through their named callbacks.

Both calls sit in methods of the JS bridge object, which is probably an inner class of LocalH5Activity. There, a bare `this` is the bridge, not the activity. SignatureCallbackRunnable and JsDataRequestTask now live in their own classes, and their constructors take a LocalH5Activity. They need it to reach `webView`, and in the task's onPostExecute also `isFinishing()`, so passing the bridge cannot compile. I qualify the receiver as `LocalH5Activity.this` in both places.

I could widen the constructors to take the bridge and reach the activity through it. That would tie the helpers to the bridge for no gain, because the activity is all they use. Everything else stays as it is: the parameter building, logging and `webView.post` in the signature path, and the `executeTask` call. The other extracted helpers (LoadLocalPageTask, PageWebViewClient, WebLongClickListener) also take the activity, so any place that creates them from inside an inner class still needs a look for the same mistake. A test should pin two things: a page that calls jsRequestData has its callback run with the server's answer, and a signature request reaches the callback it named, or "error" if it named none.